The record-tab first-entry guide in the main screen saves its "already seen" flag through a separate preferences helper, while the rest of the app is moving to one shared preferences store. The flag should live in that single store, so it stays consistent wherever it is read and the guide is not shown again.

At the moment `MainFirstRecordTipListener.onClick` hides `activity.guideRecord` and writes `false` under "FirstEnterMainRecord" through `AppConfig.getInstance(activity)`. That means preference writes are split between `AppConfig` and another helper. Whatever code decides whether to show the guide probably needs to read from the same store. If it does not, the flag is wasted and the guide keeps coming back. The sibling listeners for the me and circle guides, and the two fragments, are being moved off `AppConfig` in the same way. Switching only this one would leave the guide flags split across stores, so I move it along with them.

I keep the key string and the stored value exactly as they are. Only the store they go through changes, and its `putBoolean` commits at once against the application context. I still need to check where "FirstEnterMainRecord" is read and make sure that code uses the new store. I also need to check whether `AppConfig` used a different preferences file, because if so, users who already dismissed the guide may see it once more. A test should click the listener and then confirm two things: `guideRecord` is `GONE`, and reading "FirstEnterMainRecord" from the shared store gives `false`.